In the settings screen, the field for the button that wipes all data is called `btnlainnya`, a generic name meaning "others." Nothing about that name says that pressing the button runs `confirmDeleteAllData`. Someone reading the visibility rules or the click wiring could easily miss that this is a destructive action that only some user types may see. The field should be named after what the button does. The screen must behave exactly as it does now: same layout id, same visibility for each user type, same click handling.

Right now `SettingsFragment` declares a `Button` field `btnlainnya` and binds it to `R.id.btn_plainnya`. For user types "2" and "3" it is hidden along with `btntoko` and `btnstaff`, and for every other type it is shown. Its click listener calls `confirmDeleteAllData(v)`. So the only thing connecting this field to deleting data is the listener line. A reader who sees `btnlainnya.setVisibility(View.GONE)` has to track down that listener before they understand why the button is restricted. The name is the problem.

I'll rename the field to `btnDeleteAllData` and update its declaration, the `findViewById` assignment, both visibility branches, and the listener. I'm leaving the layout id `btn_plainnya` alone on purpose. Renaming it would mean editing the layout XML and any other place that refers to that id. That makes a safe field rename bigger than it needs to be. Keeping the id means the view still binds to the same widget.

Every reference to the field sits inside this class, since the field is private, so the compiler will catch any use I forget to update. The button's label text comes from the layout, which I'm not touching, so it probably still needs a look to make sure it matches the delete action. Nothing should change in behaviour, so a test should pin down two things. First, for tipe "2" and "3" the `btn_plainnya` view is GONE, and otherwise it is VISIBLE. Second, clicking it still brings up the delete-all confirmation.